The offline downloads screen no longer builds: it still uses old package paths, unclear short member names and field names that the playback holder, the download service and the grid fragment have since dropped. It also fails when opened, because every saved poster's file name must be a number; any other name throws an exception. The screen should build against the current classes and show the pending-downloads banner and the offline gallery as before. Each saved poster should appear as an episode whose title is the saved name, whatever that name is.

Right now this activity mixes real framework calls with calls I can't read. It finds its three fragments through `n().C(id)`, reaches the pending-downloads view through a field `G`, and calls `o()` on the grid fragment. It registers the download receiver through `v0.a_2.a(...).b(...)`. In onResume it stops playback with `PlaybackHolder.playback.w()` and clears `PlaybackHolder.active`. What these short names mean is unclear, and the neighbouring activities are already moving to plain AndroidX calls and the current holder names. So this file is the odd one out and will not compile once those names are gone.

I'll use the standard forms. `getSupportFragmentManager().findFragmentById` looks up the fragments, `getView()` gives the fragment's root view, and `LocalBroadcastManager.getInstance(...).registerReceiver` registers the receiver. The intent action string stays the same. For playback I follow what the sibling activities now use: `PlaybackHolder.TrackStore.destroyPlayer()` and the `playbackStarted` flag. The grid fragment's title view is now `titleText`. The service's pending counter is `pendingDownloads`, and it is still compared against `defaultCode`. The imports move to `playback.PlaybackHolder` and `util.LogHelper`, the same paths the other activities import. I could add small wrapper helpers in the holder to hide these details. I'd rather not: the other screens call the framework directly, and one pattern across them is easier to follow. The `o()` call becomes `getResources()`. Its result is not used here, so it only keeps the call in place, and it may be worth dropping later.

The real behaviour bug is in the poster loop. It takes each PNG file name, strips ".PNG" and passes the rest to `new Long(...)`, so a name like a saved title throws NumberFormatException and the whole screen fails. The files are named after the saved title, so the stripped name should go into `episode.title`, and nothing should be parsed as a number. I'll update the comment above the loop to say that the names are titles.

Some edge cases still hold. `replace(".PNG", "")` removes every uppercase ".PNG" in the name, not only a trailing one, and it leaves a lowercase ".png" in place. A title that contains ".PNG" in the middle would lose it. That is the same stripping as today, and I'm keeping it. When the poster list is empty, channel1 and the pager keep their old data, because the `files1.length > 0` guard is unchanged. `setHeightDp` still returns early when the fragment or its view is null. The receiver is still registered as the last step of setup, so a reload can't fire before the page exists.

Outside this file, the holder, the download service and the grid fragment need to expose the names I'm now using. These are `TrackStore`, `playbackStarted`, `downloadService.pendingDownloads`, `getPostersDir()` and the fragment's `titleText`, `galleries`, `rootView`, `activity` and `orientation`. The sibling activities show some of these. The rest still need a look before this compiles. The localbroadcastmanager dependency must be on the classpath too.

A test should place posters with non-numeric names in the posters directory. It should then check that the screen opens without an exception and that each episode's title is the name without ".PNG". The banner should be 56 dp when the service reports a pending count other than `defaultCode`, and 0 dp when the count equals it or there is no service. onResume should leave `playbackStarted` false. A broadcast with the download action should reach the receiver.